A snackbar sometimes never appears. When one is already on screen, the next is queued behind it. If that queued snackbar is garbage-collected before its turn, its message is lost. Every requested message should reliably show after the current one leaves, including in tests.

Today the snackbar helper in CommonUtils calls Snackbar.make, sets the text view to four lines, and shows it. After that it keeps no reference of its own. The snackbar manager probably holds queued snackbars only through a weak reference. The one on screen stays reachable through its view, but one waiting behind it may have nothing keeping it alive, so a GC can drop it silently. The fix is to keep a strong reference in a static field, mLastSnackbar, next to how mProgressDialog is kept. Holding only the latest is enough, because that is the one most likely to be waiting. It is reassigned on each call, so at most one extra snackbar is pinned.

The test base needs work too. idleUntil should advance the looper clock so the earlier snackbar's exit animation finishes. Teardown should idle long enough for leftover snackbars to time out. The snackbar lookup should take the newest match. A test should show two snackbars back to back and check that the second text appears.